The free-race option fields and the per-car progress counters have names that hide what they hold. There are "optionToggle"/"optionLevel" for the lap and rival settings, and "pressCount"/"cycleCount" for checkpoints passed and laps completed. Anyone reading the race setup, scoring or tests has to work out the meaning from the arithmetic. Rename them to say what they mean, with no change in behaviour.

In GameScreen2, setupRace builds the free-race stage from game.optionToggle + 2 as the lap target and game.optionLevel + 1 for the rivals. The menu draws the same values as "圈数" and "对手". race() computes player points as pressCount + cycleCount * 10 and copies cycleCount into game.lapCount and pressCount into game.checkpoint. So pressCount really counts checkpoint tiles passed, capped at 5 in Actor, and cycleCount counts laps. I'll rename the GameScreen fields to lapOption and rivalOption, and the Actor fields to checkpoints and laps. A purely mechanical rename is better than adding accessors or comments, because comments drift and accessors would add indirection to hot per-frame code.

Every reference has to move together. That means the GameScreen fields and their left/right key handling (mod 2 and mod 5), Actor's reset, its scoring and catch-up logic, and the tile handler. It also includes RaceTest and CareerTest, which set and read these fields directly. While in Actor I'll rename autonomous to usesItems, since it only gates item firing, and fix the "bufner" typo and the "unused" parameter in DialogBox, which is actually a page index. Nothing should behave differently. The existing tests still need to pass under the new names: the free race ends with two laps, the checkpoint sequence yields one lap, and lapCount matches.